The device host stores the vibrator as a plain Object, fetched by a raw "vibrator" string. Every caller, in the game code and the tests, has to cast it to Vibrator before use. The field should carry its real type so callers use it directly.

DeviceHost keeps `vibrator` as an Object obtained from `activity.getSystemService("vibrator")`. Each use elsewhere casts it back to `android.os.Vibrator`: TractorGame's two hasVibrator checks, the vibrate call in EffectLoop, and the Robolectric shadows in the tests. That spreads the cast and an unchecked string key across several files. I plan to type the field as `Vibrator`, cast once in the constructor, and use `Context.VIBRATOR_SERVICE` in place of the literal. The cast could fail only if the service returned something other than a Vibrator, which the platform does not do. A null result stays null either way, and the callers already wrap their calls in try/catch for that.

Callers then drop their casts and local aliases and reach the field through `deviceHost.vibrator`, which also means dropping the now-unused Vibrator and DeviceHost imports. The second constructor probably delegates and needs a look. ReturningPlayerTest and RaceLoopsTest should keep shadowing the typed field directly and asserting the same vibrate durations and has-vibrator behaviour.